In the follow-ups dialog of a register screen, the "Cadastrar Respostas" button opens the standard answers screen (CAS0158) with no owner window. Because of that, it does not open in front of the modal follow-ups dialog, and the user cannot type into it or save a standard answer for the table. Users need to be able to register standard answers right from this dialog, on top of it. They should be able to type and save them there. The follow-ups test class should also cover this path, so the problem does not come back.

Today btnRespostasActionPerformed in AcompanhamentoDeRegistros builds the answers screen as new CAS0158(null, tabela). The comment there says it gets no owner and only the table name. AcompanhamentoDeRegistros is a JDialog opened over the register screen, and it probably takes the input while it is shown. An ownerless window opened from it likely cannot take focus or keystrokes, or it shows up behind the dialog. That would explain why typing into CAS0158 fails when it is reached this way.

The smallest fix is to pass the dialog itself as owner: new CAS0158(this, tabela). That way the answers screen sits over the dialog and belongs to its window hierarchy. I still need to check that CAS0158 has a constructor that accepts a dialog or window as owner, since this changes which overload is called. I keep passing only the table name. The answers are per table, not per record, so the selected record is not needed, and I update the comment to say so. I considered making the follow-ups dialog non-modal or changing its focus handling instead. That would affect every other use of it, while fixing the owner affects only this one call.

The test belongs in AcompanhamentoDeRegistrosTest. It opens CAS0402 on record 43101 and triggers acompanhaAction. Then it clicks btnRespostas, finds the CAS0158 window and puts it in insert mode. It types "ZZ1" into txtAa42codigo, writes a description in txtAa42descr, triggers salvarAction, and waits until the SQL returns that description from Aa42 for table 'Aa66' and code 'ZZ1'. Reaching the saved row shows that the typing actually reached the screen, which is the point to pin down. The test disposes CAS0158 and the dialog inside the try, and the register screen in finally.

The cleanup in limpa also has to remove the Aa42 rows for table 'Aa66' with codes LIKE 'ZZ%'. Otherwise a rerun would collide with the existing code. That delete runs before the Aa66 delete. Using a ZZ prefix keeps the cleanup away from real answers. The class javadoc gets a clause describing this new path.